ListFooterView refers to its footer strings and its layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The footer should use named resource references so it keeps showing the right text and layout, and so the code says what it means.

Right now ListFooterView calls messageText.setText with literal integers in two branches: when visible == 1, and in the final else. In init() it inflates a layout through another literal integer. These numbers are only valid for one specific build of the generated R class. If any resource is added or removed, they can point at the wrong string or layout, or at nothing, and the compiler won't catch it. Replacing them with symbolic references (R.string for the two messages, R.layout for the footer layout) lets aapt resolve them each build.

I have to make sure the referenced string and layout resources exist with matching names in the resources. Any other files still using raw IDs probably need the same treatment. Behaviour should stay the same: the visibility logic doesn't change. A check should confirm that each footer state shows the expected text and that the inflated layout is the footer layout.